The servlet session class only offers the old Servlet API value methods: getValue, getValueNames, putValue and removeValue. Servlets written for Servlet API 2.2 call getAttribute, getAttributeNames, setAttribute and removeAttribute on the session, and those calls fail today. The session should support the 2.2 attribute methods so these servlets run unchanged.

Today the HttpSession class in oracle.OAS.servlet.http extends Session and implements the javax.servlet.http.HttpSession interface. It gives only the pre-2.2 names for session values. Now that other classes are moving to Servlet API 2.2, for example the request gaining getLocale and getUserPrincipal, the session has to offer the attribute methods too. In 2.2 these attribute methods are the same operations as the value methods under new names. So I delegate each one to its existing counterpart and write no second storage path. That keeps binding-listener notification and the validity checks in a single place, inside putValue and removeValue. One difference is the return type. getValueNames returns a String array, but getAttributeNames has to return an Enumeration. I copy the names into a Vector and return its elements(), which needs the Enumeration and Vector imports. I also treat a null array as empty so the method never throws on a missing names list.

A test should check that setAttribute followed by getAttribute returns the same object and that getValue sees the same object. It should check that getAttributeNames lists exactly the names from getValueNames. It should also check that removeAttribute unbinds the value and fires the valueUnbound callback just as removeValue does. Whether the other 2.2 session methods still need work is worth a look.